The todo widget's fetch messages (start, success, failure) are logged as plain errors through LogUtil.e. That buries routine widget activity among real errors and keeps it out of the app's alert-style logging. These messages should go through the tagged alert logging path so that widget fetch progress is easy to trace.

In CommonTodoWidget.fetchTodayTodo, three messages are written with LogUtil.e and a TAG. The first is logged before the request is launched in GlobalScope. The second is logged on the main dispatcher when res.isSuccessful, just before TodoManager.instance.saveTopTodos. The third is logged with res.msg when the request fails. Error level is the wrong fit: a successful fetch is not an error, and these calls probably skip whatever handling the app gives to tagged alert logs. I am routing all three through LogUtil.logAlertWithTag with the same message text and TAG, so only the logging path changes.

The control flow stays the same: the GlobalScope launch, the IO fetch, and the main-thread save are all untouched. logAlertWithTag is new, so LogUtil needs that method, probably taking the message first and the tag second, as here. Other widgets or callers may have the same LogUtil.e pattern and still need a look. A test could check that each branch (start, success, failure) produces exactly one alert log carrying TAG.